Dragging or tapping the opacity slider over a photo background records the undo entry before the new blur value is applied. Undo then does not take that step back cleanly, because the entry still holds the old value. Each slider gesture over a photo should become one history step that undo fully reverts.

For a non-color item, the view model cancels any pending job and launches a DelayedOpacityUpdate. That job waits 100 ms and then writes the value into the state's blur field. However, when `record` is true, `recordHistory()` runs right away, for colors and non-colors alike. So for a photo, the history entry is taken before the delayed write lands. The comment already admits this. The fix is to record the entry after the value is applied. I'll pass `record` into DelayedOpacityUpdate and have it call `recordHistory()` after its state update. In the view model I'll call `recordHistory()` only on the color branch, which applies immediately.

Moving the record call into the job also means a cancelled update records nothing. Only the update that actually runs leaves an entry, so rapid slider changes shouldn't pile up stale entries. The analytics branches stay as they are. A test should pick a photo, tap the slider, and wait past the delay. Then it checks that blur changed, and that a single undo restores the original blur and the photo's pixels.